The list adapters use different names for the same item-click callback. FontSizeListAdapter and several sibling adapters take OnItemClickListener, while the listener package's shared type is ItemClickListener. The adapters should accept the shared listener type consistently, so callers can wire clicks the same way everywhere.

Right now FontSizeListAdapter imports listener.OnItemClickListener, stores it in the public clickListener field, and exposes setClickListener taking that type. SeasonAdapter, LabelListAdapter, SelectableListAdapter, CreditsAdapter, VideoJoinAdapter and EpisodeAdapter follow the identical pattern. I am moving this group of adapters onto listener.ItemClickListener. Other places in the codebase, such as TagVideoAdapter and LiveChannelController, are being aligned on naming as well. Where they still use OnItemClickListener, I leave them alone. I only change the type in the import, the field and the setter parameter. The setter name and the bindItem logic stay as they are.

Callers that pass an anonymous OnItemClickListener into setClickListener on these adapters will stop compiling, so every call site needs a look. The same goes for any code reading clickListener directly, since the field is public. I also have to check that ItemClickListener's callback method matches the one these adapters invoke, probably onItemClick with a view and a position. A test should confirm that clicking a row delivers the expected position to the listener that was set.